On the login screen, pressing Back should close the app. Today it doesn't. The login screen sits on the fragment back stack, so Back just pops it and leaves whatever was underneath, or a blank frame. A signed-out user should not be able to get past login that way. Back from the sign-up screen should still return to login, and Back from home after signing in should still exit.

MainActivity.onBackPressed calls finish() only when frgManager.getBackStackEntryCount() is less than zero. That can never be true, so every press falls through to super.onBackPressed(). The login fragment is added with addToBackStack, so Back pops it and exposes what was underneath instead of closing the app. I don't want to stop putting login on the back stack, because other navigation probably depends on it. Instead I'll check which fragment is showing: if the fragment in R.id.main_content_frame is an ActivityLogin, finish; otherwise defer to super. I'll also update the comment beside addToBackStack so it matches this behaviour.

A test should start signed out and confirm login is showing. It should then open sign-up via signup_link, press Back and idle. Login should be showing again and the activity not finishing. A second Back should make the activity finish. After sign-up, home is showing, and Back there should also end with the activity finishing.